The update worker no longer builds. It still pulls its file helpers, executors and sync service provider from loose helper packages that are gone now that these pieces live under the app's own namespace. It also reads campaigns and audio tracks in a form the data models no longer offer. Callers that schedule an update also have to assemble the work request themselves, repeating the input key names and remembering the network requirement. The worker should compile against the current packages, and scheduling an update for an app id, URL, ACR flag and delay should be a single call. The update should run only when a network is available.

Right now the worker imports `deleteCompletely` from a `fileutils` package and `ServiceExecutors`, `SyncFiles` and `SyncServiceProvider` from a bare `support` package. Those now sit under `tv.sync.syncdisplay`. `SyncServiceProvider` and `SyncFiles` are in `tv.sync.syncdisplay.support`, and the executors are in `tv.sync.syncdisplay.service`. The extension for deleting files is probably in the support package too. So the first step is pointing the imports at the new homes. The cleanup code reads `accessor?.campaigns?.campaigns` and `accessor?.audiotracks?.audiotracks`. The new updater calls `getCampaigns()` on the campaigns model, which suggests these are now plain functions on the interfaces and not properties. I'll switch both lookups to `getCampaigns()` and `getAudiotracks()`. I'll leave the surrounding deletion logic as it is.

For scheduling, the worker reads its input through string keys: "appid" and "acr" for sure, and "url" presumably for the service address. Every caller that builds a `OneTimeWorkRequest` by hand has to spell these keys exactly, or the worker quietly gets an empty app id or a false ACR flag. I'll put a factory in a companion object on the worker itself, so the keys live next to the code that reads them. I considered a separate scheduler class, but the keys would still drift away from where they are consumed. The factory takes the delay in milliseconds and requires `NetworkType.CONNECTED`. An update started offline can only fail on its first request, so it is better for WorkManager to hold it until a connection exists. A zero delay should behave as an immediate run once the network is up.

The existing places that enqueue updates should move to the factory. I still need to find them and check that none depend on other constraints or tags that the factory doesn't set. The provider documents that it throws `IllegalArgumentException` for a base URL not ending in "/", so callers must keep passing URLs with the trailing slash.

For tests, I want the worker run end to end against a local HTTP server. The worker parameters should carry appid, url and acr under the same keys, and the test should check that campaigns and their packages land in the sync folder. A smaller check on the built request would pin the input data, the initial delay and the connected-network constraint.